Before start(), the initial connection attempt in DaemonPatchServer does not count failures or pause between them, because running is still false. It should honour the requested retry limit and wait between attempts, so that a missing login server neither hangs setup nor gives up at once.

The constructor calls connect(20) before start(), so running is still false. In connect(), the finally block only raises retryCount, and probably only sleeps, when running && !connected holds. During that first call that branch never runs, so the attempt limit of 20 is ignored. The loop then either retries with no pause or behaves in a way the caller did not ask for. The comment there even admits this. The cause is the running guard, which mixes "the thread has started" with "we should keep retrying".

I'll drop running from that condition so every failed connection is counted against attempts and paused on, whether or not the thread has started. The comment then gets updated to say there are up to 20 retries, 10 seconds apart. I still need to check two things: that the loop itself still ends when running turns false during shutdown, and that the sleep length really is 10 seconds. A test should pin down that connect(20) with no server stops after the set number of attempts and returns false.